Tests and other code in the same module cannot reach the fragment's view model, its lazily provided helper, or its plan-selection model, because they are private. We want them readable from within the module, so the screen's state can be checked and driven from outside the class.

Today DiamondCurrencyRupeeFragment keeps viewModel, lazyHelper and offerSelection as private fields. viewModel is a Lazy built with LazyThreadSafetyMode.NONE from a ViewModelInitializer. lazyHelper is a synchronized Lazy over a DiamondServiceProvider. offerSelection is a DiamondPlansViewModel constructed eagerly. Code outside the class, such as module tests, cannot inspect any of them. The same need shows up in many screens, and most of the other fragments and dialogs in this change relax their view model from private to internal. I follow that pattern here rather than making the fields public or adding getters. Internal keeps them out of the module's external API and changes nothing about how they are built.

The kdoc on viewModel says the lazy takes no lock, so two threads touching it first at the same time could build the model twice. Its first access is in onAttach. Wider visibility means new callers must respect that. A test should read viewModel only after the fragment is attached, on the main thread. The adapter and toolbarListener fields stay private. A test should confirm that offerSelection and the lazily resolved viewModel can be reached from inside the module after attach.